The shared resource.Resource wrapper is imported under different local aliases in different screens, such as LoadResult in the daily weather fragment and WeatherResult in the live weather activity. Readers have to map each alias back to the same type. Every screen should refer to it as Resource.

In DayTabWeatherFragment, resource.Resource is imported as LoadResult, and handleHomeWeather takes a LoadResult<HomeWeatherEntity>. LiveWeatherActivity does the same thing under a second name, WeatherResult, for handleWeatherResult. Each alias is local to its file, so the same generic wrapper shows up under a different name in each screen. Anyone tracing isSuccess handling across screens has to keep checking what each name really is. I'll drop the aliases and import Resource directly. A project-wide typealias would just be a third name. Keeping one alias and spreading it to other files would still hide the real type.

The risk is a name clash. If any of these files also uses another class called Resource, such as an Android resource type, the plain import would collide. I still need to check each file's imports before removing its alias. Other screens probably carry their own aliases and need the same treatment. Behaviour does not change, so a clean compile is the real test. Existing tests for the result handlers should keep passing.